The launcher that starts an app under Robolectric cannot exercise a video-recording screen. Nothing reports a camera to an app that looks one up by its info, and a recording leaves no file behind, so whatever reads the take back sees nothing. There is also no way to press and hold a record button for a while; a click releases at once and a long press is something else. I want the simulated phone to have a back camera, to let a recording stop and leave a file of the length recorded with a readable first frame, and to let `-Dclick` hold a view down.

Today the runner sets up external storage and a media player whose every sound lasts a second. Through the LastCamera shadow it also records the last camera opened, so a scanner can be fed a QR code. It registers no camera info, though. An app that counts cameras or searches for the back-facing one before opening it probably finds none and gives up. MediaRecorder is left to Robolectric's plain shadow, which writes nothing to the output path. A screen that records and then reads its file back, with MediaMetadataRetriever for the duration or a thumbnail, gets nothing useful. In the click loop there is only a plain click, a "long:" press and BACK. Record buttons that start on touch-down and stop on touch-up are never held.

To set up the camera, I register a single CameraInfo at index 0 during setup, facing back with orientation 90 (a portrait phone). I do it in the same place as the storage and media player setup, so it applies before any activity starts. One back camera is enough for these apps, and adding a front one could change which camera an app picks.

For recording, I add a Recorder shadow that extends ShadowMediaRecorder, so its state checks and getters stay in place. I override start and stop and call super in both. In start I note the wall-clock time. In stop I check getOutputPath; if no path was set there is no file to write, so I return. Otherwise I write a small stub file beginning with an MP4 "ftyp" header, so a check on size or on the file's existence passes. Then I register with ShadowMediaMetadataRetriever a duration equal to the elapsed milliseconds, and a frame at time 1. That frame comes from the existing picture helper, sized from getVideoWidth and getVideoHeight. I print a line saying the camera recorded the path, matching how the runner reports other events. Recorder has to go into the @Config shadows list next to DebugPreference and LastCamera. The class comment also needs to say that the phone has a back camera and that a recorded video becomes such a file.

One edge case: if the app never sets a video size, the width and height are probably zero. I still need to check how the picture helper handles that. I chose wall-clock time because the runner's settle() waits for real time in some way, and the recorded length should match what the hold lasted. Using the paused Robolectric uptime clock might record zero.

For holding, I add a "hold:" prefix that is parsed the same way as "long:". The view name is the id after the five-character prefix. Instead of clicking, I dispatch an ACTION_DOWN MotionEvent at uptimeMillis. Then I call settle(), so the app's looper and background work run while the button is down, which is the runner's wait. Then I dispatch an ACTION_UP with the original down time and the current uptime. Sending the events directly to the view is better than performClick, because press-to-record listeners usually sit in onTouch. BACK, long presses and plain clicks behave as they did before.

A test should point at an app with a hold-to-record button and run it with -Dclick=hold:thatId. It should check four things: the "recorded" line is printed, the output file exists and starts with the ftyp bytes, the metadata reports a positive duration, and getFrameAtTime returns a bitmap. A second check should confirm that an app asking for the back camera's CameraInfo finds it at index 0 with orientation 90.